In EnvelopedInputStream, the text that gets compressed ahead of the content is called "password" everywhere: the field, the constructor parameter and the comments. That text is really the MIME headers. The misleading name confuses readers and suggests secret handling that isn't there. The code should say what the value actually is, with behaviour unchanged.

Right now the stream takes a String named password and keeps it in a field. In read's state machine, state 0 copies the header. If the string is empty, the stream goes straight to state 2 for the content. Otherwise state 1 runs the string's bytes through encoder.update and writes a length header before the compressed result. Nothing here treats the value as a credential. It is just leading text compressed into the same stream as the body. Given the compressed-data envelope, that text is the MIME headers, so the name misleads anyone reading the code.

I'll rename the field and the constructor parameter to mimeHeaders and rewrite the comments in states 0 and 1 to match. The logic stays as it is. Because the constructor is package-private and takes its argument by position, callers still compile. I'll probably still grep for other "password" wording tied to this stream. A test should confirm that an empty value still skips to content and that a non-empty value still produces the same compressed output as before.